ConfigManager's accessor for its shared instance is called getInstance2, yet its own error message says "call getInstance()". The odd name confuses callers and misleads anyone reading the message. Callers should get the shared ConfigManager through a plainly named getInstance(), with unchanged behaviour.

Today ConfigManager exposes getInstance2(), which does not create the instance. It throws IllegalArgumentException with "You must call init() method before call getInstance()" when ConfigManager.instance is still null. The message names a method that does not exist under that name. Why it is called getInstance2 is unclear. I rename the method to getInstance() so the name matches the message and the usual singleton convention. I keep the null check and the throw exactly as they are. Adding an alias instead would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move to the new name: HomeFragment's default-optional seeding around the "op" flag, the two tips flags in SpotPortraitActivity and SpotLandActivity along with their dismiss and click listeners, LoginActivity and LoginWebLoadListener around "config.account", the LoginActivity comment that mentions getInstance2, and LoginActivityTest. Anything else that still calls getInstance2 will fail to compile, so I still need to search the project for leftovers. The existing login test already pins the stored account through getInstance2. A test that the accessor still throws before init would also be worth having.